The anticheat networking package names its adapter-style wrapper callback `ResponseCallback2`, a name that says nothing about what it does. Callers that wrap a plain `ResponseCallback` for `RpcManager.executeRequest` should refer to it by a clear, descriptive name. The rename must reach every call site so the project still builds.

In the route list adapter, the delete request goes through `RpcManager.getInstance().executeRequest`. It passes an empty anonymous subclass of `ResponseCallback2<BtsBaseObject>` that wraps a locally defined callback. The class only adapts an existing callback into the shape the RPC layer expects, and the "2" suffix hides that. I am renaming it to `ResponseCallbackAdapter` and keeping everything else the same: constructor argument, generic parameter and the empty anonymous body. Behavior should not change.

Renaming means every importer of the old name has to switch together, or compilation breaks. That covers the user-center store, list service, route push settings, order controller, IM launcher, activity callback, mine-order-list store, auto-arrive service and probably more. Some subclasses, like the push-settings one, carry instance initializer blocks, and those stay as they are. A search for leftover `ResponseCallback2` references, plus a full build, is the real check. A test only needs to confirm that a delete request still reaches the wrapped callback.